The discover fragment's view binding still uses names from a coach-themed screen: `coach`, `coachLine`, `coachRecyclerView`, `excellentCoach`, `intentionCheckBox`, `inventoryCheckBox` and `myAttention`. These no longer describe what the views show. The screen is a card discovery page with:

- a talk icon and a love icon
- the card list
- address, level and age filters
- a "my card" entry

The view ids and binding fields should carry names that match that content. This keeps the fragment code readable and keeps the layout and the code that uses it consistent with each other.

Today `FragmentDiscoverBinding` holds seven views under the coach names: two `ImageView`s, a `CardRecyclerView`, two `TextView`s and two `CheckBox`es. Its static `bind` method looks each one up with `ViewBindings.findChildViewById`, using ids such as `R.id.coach`, `R.id.coach_recyclerView` and `R.id.my_attention`. If any lookup returns null, it breaks out of the `missingId` block. So the field names, the constructor parameters and the ids used in `bind` all carry the old naming.

The naming has to follow the layout. I am renaming the ids in the discover layout to `iv_talk`, `iv_love`, `rv_card`, `tv_address`, `tv_level`, `tv_age` and `tv_my_card`. The binding must then look up exactly those ids, or `bind` falls into the missing-id path for the whole screen. In the same pass I am renaming the public fields and constructor parameters to `ivTalk`, `ivLove`, `rvCard`, `tvAddress`, `tvLevel`, `tvAge` and `tvMyCard`, so that callers reach the views by their new meaning. Several other bindings in the project get the same kind of renaming at the same time, for example the input-code, find-password and world-rank screens.

I am keeping the view types exactly as they are, even where the new prefix could mislead. `tvLevel` and `tvAge` stay `CheckBox`, because the layout still declares them as checkboxes. Changing the type here without changing the layout would fail at runtime.

The local variables inside `bind` keep their old names (`coach`, `coachLine`, and so on). That is harmless, because only the id constants and the order of values handed to the constructor matter. Field order and constructor parameter order stay the same, so a positional constructor call at the end of `bind` should still line up. I still need to check that final call to confirm it passes the locals in the same order.

Beyond this class, two things need attention:
- **Discover layout XML:** it must declare the new ids. Any other layout or style referring to the old ids needs updating too.
- **Callers:** the fragment and any adapters or helpers that read `binding.coach`, `binding.coachRecyclerView`, `binding.intentionCheckBox` and the rest must move to the new field names. Code that used `R.id.coach` and similar ids directly must also be updated. A project-wide search for the old names should find them, and compilation will flag most of what is missed.

A test should inflate the discover layout and call `FragmentDiscoverBinding.bind` on it without hitting the missing-id path. It should also check that each of the seven fields is non-null and has the expected type: `CheckBox` for `tvLevel` and `tvAge`, `CardRecyclerView` for `rvCard`. That pins down that the layout ids and the binding lookups agree.